On the message list, the long-press menu's offset is wrong. The list has two header rows, so the first chat row's delete option is missing or sits on the wrong row. Under KCB the cutoff must stay at 2 so the subscription box keeps no delete entry. Separately, the add button's pop-up never gets content. It should offer "create group", which opens group creation and then closes the pop-up.

In the context-menu handler I take the cutoff from mListAdapter.getTitleCount(), and only rows past it get the delete entry. The old comment ignores the list's two header views, but positions in AdapterContextMenuInfo include them. So the first chat row is at titleCount + 2, and the cutoff has to be titleCount + 1. I'll keep the KCB override at 2 and update the comment to say it also protects the subscription box at index 0. I'm assuming the comparison below is a strict "greater than", which I should confirm. A test should long-press the last title row and the first chat row, both with and without KCB, and check the delete entry appears exactly on chat rows.

initPopuptWindow starts calling setWindowLayoutMode and setBackgroundDrawable on mPopupWindow without building it or giving it a view. Unless something else assigns it first, which I still need to check, that call probably fails on null. I'll inflate R.layout.msg_add_popup and wire tv_create_group to CreateGroupActivity.actionLuanch(getActivity(), null, null), dismissing afterwards. Then I'll construct the PopupWindow from that view so the existing layout-mode and background setup applies to it.